The template-combining functions (AppsTemplateHandlerMapper, ChatInfoCombiner and ChatInfoCombinerWithoutConversation) take their inputs as t1, t2, t3, t4. Readers must check the type signature to tell the app list from the user info, alert map or conversation context. The parameters should have meaningful names, with behavior unchanged.

AppsTemplateHandlerMapper.apply clears the shared handler's resolver list and adds a MyInfoResolver and a ConversationContextResolver. It then calls applyTemplates on the app list. ChatInfoCombiner follows the same pattern with a MapPropertyResolver in between, and ChatInfoCombinerWithoutConversation adds only a MyInfoResolver and a MapPropertyResolver. Every input is named t1 to t4, taken from the Function3/Function4 defaults, so the code hides which value feeds which resolver. I'll rename them to apps, myInfo, alertParameters and conversationContext in all three classes, and keep the resolver order and the clearing exactly as they are.

One catch in the mapper: inside templateHandler.run, the handler has its own apps property, the resolver list. A parameter named apps shadows it. Kotlin resolves the bare name to the local parameter first, so applyTemplates(apps) still gets the app list, and this.apps stays explicit for the resolver list. A test should confirm that templates are still applied to the incoming list and not to the resolver list. Comparing output before and after the rename would do.